In the selector list's sort-type row, the two toggle views are held in locals named button1 and button2. Nothing says which stands for alphabetical sorting and which for department or organization sorting, so the selection logic is hard to read and easy to get wrong. They should carry names that say what they are for, with behavior unchanged.

In getView of SelectorAdapter, the sort-type row looks up R.id.btn_type_friend and R.id.btn_type_org into locals called button1 and button2. Then, based on whether EChatApp.FRIENDS_SORT_TYPE equals "LETTER", it marks one selected and the other not. The ids hint at "friend" and "org", but the condition is about letter sorting. So a reader has to work out that btn_type_friend is the letter toggle before they can check the branches. I'll rename the locals to letterSortButton and deptSortButton so each name matches the sort mode it shows.

I'm only renaming local variables. I'm not renaming the layout ids, since those are probably referenced from XML and maybe elsewhere. Nothing outside this method should be affected, so no other changes are needed. The selection states in both branches stay exactly as they are. A quick check is enough: with FRIENDS_SORT_TYPE set to "LETTER" the friend toggle should show as selected, and with any other value the org toggle should.